Several composables in this screen file, including the filter chip, the search screen with its query field and lazy lists, and the selection handle helpers, refer to types and helper classes through short cryptic names that say nothing about what they are. Readers have to look up each class to learn that a value is a corner shape, a fill-size modifier or a weight element. The same names recur in the sibling screen files. I want these references to read as what they are across the project, with no change in behaviour or output, so the UI code can be reviewed and kept up without that lookup.

The composables here work, but their local declarations and calls use type and class names whose meaning is unclear. In the chip composable the shape is typed `v62`, and the chip colors and border come from static helpers on `v10`. The search screen holds `SizeKt.c` as a `tf0` and wraps the query field in `new u01(1.0F, true)`. Both lazy lists are emitted through `u20.a` and `u20.b`. `SelectionHandle` and `SelectionHandlePopup` take their position source as `uj1`, and the start and end handle branches bind `SelectionHandlesKt.a` to a `tf2` local. None of these names tells a reader what the value is, and the problem is only that: nothing is computed wrongly.

From how each value is used, the roles can be worked out. `w62.a(999.0F)` and `w62.a(14.0F)` produce rounded corner shapes. The `v10` helpers build the filter chip's selectable colors and border. `SizeKt.c` is a fill-size element. The `(1.0F, true)` constructor is a layout weight element. The two `u20` entry points are the lazy row and lazy column widgets. The handle's first parameter provides an offset, and `SelectionHandlesKt.a` is a semantics property key. So I am renaming the classes themselves to `RoundedCornerShape`, `FilterChipDefaults`, `FillSizeElement`, `LayoutWeightElement`, `LazyListWidgets`, `OffsetProvider` and `SemanticsPropertyKey`, and updating every reference.

I could instead leave the names alone and explain each use in a comment, or wrap the classes in descriptively named subclasses or helpers. Comments drift, and they would have to be repeated at every site. The sibling files use the same `tf0`, `u01`, `u20` and `v62` references, so those comments would be copied many times. Wrappers would add indirection and could change identity or equality for modifier elements. A plain rename keeps every call, argument and bitmask the same and fixes the meaning in one place. I am leaving the receivers `w62`, `q81`, `h03`, `vw` and the `xl0` composer alone for now. Renaming them would widen the change without helping the declarations I am after.

The public signatures of `SelectionHandle` and `SelectionHandlePopup` change their parameter type. Every caller in the project has to compile against `OffsetProvider`, and I still need to find those callers. The renamed classes are also used outside this file. The other screen files hold the same fill-size values as `tf0` and build weights with `u01`. The list utilities construct the tri-state toggle element and switch colors through similarly opaque names. All of these need the same treatment in the same change, or the build breaks. Reflection or string-based lookups of these class names would also break quietly, so that still needs a check.

Behaviour must stay identical. The argument lists to `LazyListWidgets.a` and `.b` keep the same values and the same changed and default masks, such as 24576 with 491 and 390 with 506. The chip border keeps its `240` mask. The `dirty >> 3` shifting is untouched. The `alignEnd` logic in `SelectionHandle` depends only on `direction`, `isStartHandle` and `handlesCrossed`. The renamed local in each branch is assigned but never read, so typing it as `SemanticsPropertyKey` does nothing at runtime.

A test should pin down that nothing moved. Rendering the search screen with a query and a filter should give the same chip row, field and list as before. A selection handle should keep its bias for each combination of `ResolvedTextDirection`, start or end, and crossed or uncrossed. For example, an uncrossed LTR start handle should still align to the end. The project has to compile with no remaining references to the retired short names.